The address picker has several rough edges that break location and search. On API 23 and later, when permission is granted but GPS and network location are both switched off, the screen never shows a "location off" state, and tapping retry does nothing. A new keyword search after one query hits the end of its results can never page further. Starting location updates can crash on devices that lack a GPS or network provider. Late network replies can hit a list that no longer exists. Location retry should lead the user to the right settings, and each search should page on its own.

Right now isLocationEnabled splits by version. From M on it only checks ACCESS_FINE_LOCATION, and the provider check that sets the "未开启定位" text, shows "去开启定位" and sets needLocationSettings lives in the else branch for versions before M. So on a modern device with permission granted but both providers off, it returns true and the screen looks normal. handleLocationRetry has the matching gap: on API 23 and later it only shows the permission dialog when fine location is denied, and it does nothing when permission is granted.

I'll move the provider check out of the else branch so it runs on every version once the M permission check passes. The permission-denied path still returns early and changes no views, as before. Once that happens, needLocationSettings can be true on API 23+ with permission granted, and that can only mean the providers are off. So in handleLocationRetry I'll add an else that starts Settings.ACTION_LOCATION_SOURCE_SETTINGS. Folding this into the existing branch seems better than adding a separate provider query in the retry path, because isLocationEnabled has already made the decision. Both doc comments describe the old behavior and need rewriting.

keyWordListEndFlag is set once a later page comes back empty, and its comment says only a new activity clears it. That means the second search in a session stops paging if the first one ran out of results. searchKeyword already depends on page, so I'll reset the flag there when page == 1. That is the start of a fresh query, and the caller that starts a new search should already reset page to 1. I'd rather reset it here than at each caller that starts a search, because every search goes through this method. I'll confirm the callers really do reset page.

In the location start code, both providers are requested without any check, and the comment itself says an absent provider makes requestLocationUpdates throw. I'll read getAllProviders() once and request each provider only if it is in that list. I'm using getAllProviders rather than the enabled-only set, so a provider that is present but disabled still gets registered. Then it can start delivering fixes if the user turns it on later, which fits the resume re-registration the comment already describes.

The callbacks in DeliverAddrListTask, showKeywordResults and the input-tips onSuccess use deliverAddrAdapter or keyWordSearchAdapter directly. If a reply arrives after those are gone, probably after teardown, that is a null dereference. I'll add null guards that return early, or fold the check into the existing condition for tips. Where these fields get nulled still needs a look, to be sure the guard covers the real case.

Tests should pin several cases down. On API 23+ with permission granted and both providers off, isLocationEnabled returns false, shows the "去开启定位" state and sets needLocationSettings. Retry then launches the location-source settings intent. With permission denied, there's still no view change and the dialog still shows. A second search after a search that hit the end can page again. A device missing GPS registers only the network listener and doesn't throw. Adapter callbacks arriving after the adapters are null don't crash.